After pairing, the watch hub's name row shows the wrong name for the paired watch. It should show the watch's name, which is its model's name given when the watch was stored, and not its serial number. People open the hub to see which watch they are looking at. The dashboard-to-hub test should check this.

At present, `pairWatchForResult` in the BLE service refreshes the user account and reports whether the account lists the watch serial. When it is given a `watchName`, it also looks up the stored watch row by serial and calls `saveWatchName` with that value. That rewrites the name the row was stored with, which is the model's name from `getDefaultWatchName`. The name-row reading the serial probably comes from that overwrite. I am not changing the pairing result or the debug log. I am dropping only the rename, so the row keeps the name it was created with. The alternative would be correcting whatever `watchName` the pairing flow passes in, but that leaves two writers of the name. I also need to check whether any caller relies on the rename, and to update the KDoc to say the row keeps its stored name.

The hub test in `MyWatchHubTest` should pin down the visible outcome. After `openHub`, I want to wait up to 30 seconds for a node that has a set-text action and the text "Connected watch". That is an editable name field, not just any label with that text, which is presumably the test watch's model name. This check has to come before tapping "VELNO ZA" for find-my-watch, so the ringing flow stays tested as it is.